AppOpenManager exposes fetchAd and showAdIfAvailable as public methods, so any code can trigger an app-open ad load or display outside the manager's own lifecycle flow. These should be internal to the manager so ad loading and showing stay under its control.

AppOpenManager implements Application.ActivityLifecycleCallbacks and calls fetchAd itself, apparently from its constructor. showAdIfAvailable also falls back to fetchAd when appOpenAd is null and then returns. Both methods are public, so other classes can call them directly and bypass the flow the manager is meant to own through its lifecycle callbacks. That could trigger duplicate loads or show an ad at an odd moment. The fix is to narrow both methods to private. I prefer that to adding guards inside them, because the manager is supposed to be the only thing that decides when to fetch or show.

Reducing visibility will break compilation for any caller outside the class. No other code file changes alongside this, so I expect no external callers, but I still need to search the project to confirm that, including any activity or the AppController. Runtime behavior does not change. A test, or at least a build, should show that the project compiles and that ads still load and show through the lifecycle path.